The booking job test depends on the hotel screens test class for its date-picking step. It calls a static helper defined inside that other test class to open the date picker, choose the check-in and check-out days on the calendar, and confirm. One test class leaning on another is fragile. A change or move of the screens test breaks the booking test, and the dependency is hard to spot. The stay-picking step should sit alongside the other shared hotel taps, so both tests use it from the same place and neither test class depends on the other.

Right now the stay-picking helper is a public static method in HotelScreensTest. It taps the date field, takes the shown DatePickerFragment, and handles the check-in and check-out days one at a time. For each day it works out the month's position from the calendar's getMinDay, scrolls the CalendarVerticalView there, and idles the main looper. It then searches the month's grid for the cell whose first text line matches the day of the month, asserts a cell was found, and taps it. At the end it taps confirmButton. HotelBookingJobTest imports HotelScreensTest only to call this method. Its other hotel taps already come from HotelTaps.

HotelTaps is already the home for shared hotel-test gestures: tap, shown, openHotelSearch and the others. So I am moving the method there unchanged, with its tap and shown calls made local. I could instead leave it in the screens test and just make it more visible, but that keeps the coupling between two test classes, which is the very problem. I am keeping the logic as it is, including the behaviour that when several cells match, the last one wins. That can happen because a grid may show days from the neighbouring months. Changing that is a separate question.

Along with the move, HotelTaps needs the imports for LocalDate, Arrays, DatePickerFragment and CalendarVerticalView. HotelScreensTest drops the CalendarVerticalView import, though its own callers of pickStay probably need to point at HotelTaps, and I still need to check that. HotelBookingJobTest drops the HotelScreensTest import and calls HotelTaps.pickStay. No new test is needed. The existing hotel screen and booking tests that pick a stay cover the helper, and they should keep passing as before.